The create-unit-symbol command still depends on the unclear type `ak` and its method `a()` to read the element behind the first selected item. Elsewhere the extension is being moved onto the named `PresentationHolder` API. This command should use that API too, so it stays consistent and readable and keeps its current behaviour.

Right now `CreateUnitSymbolCommand` takes the first selected object. It returns early if that object is not an `ak`. Otherwise it calls `a()` and treats the result as the classifier when it is a `UClassifier`, and leaves it null when it is not. The names say nothing about their meaning. The sibling code I am updating, the move-up and move-down commands, `GsnUtil` and the tree cell renderer, is being switched to read the same thing through `PresentationHolder.getElement()`. So I am swapping the import, the `instanceof` check and both casts to `PresentationHolder` and `getElement()`. I am not adding a wrapper helper, because the other call sites use the type directly.

The logic has to stay exactly as it is. Only `objs[0]` is looked at. A non-holder selection still returns early. A non-classifier element still reaches `isUnit` with a null classifier. A test should select a classifier presentation and a non-classifier presentation and check that the classifier passed on is, respectively, the element and null.